The FOTA FE34 view model factory cannot actually be wired up. Its ten provider fields are never assigned: there is no way to hand providers in, so calling get() fails instead of producing a view model. It also still uses the javax.inject Provider type while the other generated factories, such as the home and FOTA ones, are moving to Dagger's internal Provider. The factory should be constructible from its ten providers (including the error manager used for base-class injection), keep them immutable, and match the other factories so the component can build it the same way.

Right now FotaFe34ViewModel_Factory declares ten Provider fields as plain mutable privates and offers nothing that ever sets them. The class comment says it builds a new FotaFe34ViewModel on every get() without caching, and get() reads from these fields: it builds the instance and then calls BaseViewModel_MembersInjector.injectErrorManager with errorManagerProvider.get(). Since nothing assigns the fields, any get() dereferences null providers. The factory is effectively unusable, and whatever component code is supposed to instantiate it has no entry point to call.

The root cause is simply that the factory is missing its construction path. The other factories in this set show the intended shape: HomeViewModel_Factory and FotaVf89ViewModel_Factory are getting final fields and a public constructor taking every provider, and FotaViewModel_Factory and TriggerDeleteFotaSchedulerUseCase_Factory expose a static create that forwards to that constructor. I want FotaFe34 to follow exactly that pattern: a public constructor taking all ten providers and assigning each field, the fields made final so they can only be set once, and a static create with the same parameter list returning a new factory. Mirroring the sibling factories matters more than any cleverer alternative, because the component code treats these classes uniformly.

I also switch the Provider import from javax.inject.Provider to dagger.internal.Provider, as the sibling factories are doing. I could keep javax.inject and only add the constructor, but then this one factory would take a different parameter type from its neighbours, and whoever builds the graph would have to special-case it. Callers that still hold javax.inject providers probably need converting or wrapping; that still needs a look across the component code before I rely on it.

The tricky part is parameter order. The view model constructor takes nine dependencies, and errorManagerProvider is deliberately not one of them; its comment says it only feeds base-class member injection in get(). So I put it last in both the constructor and create, after remoteConfigManagerProvider, matching how FotaViewModel_Factory places its error manager last. Several fields share a loose theme (vehicle manager, vehicle component manager, vehicle repository; FOTA manager and FOTA scheduler manager), so a slip in assignment would compile fine and silently inject the wrong collaborator. Each constructor parameter must land in the field of the same name, and create must forward arguments in identical order. The existing get() body stays as it is; only construction changes.

Beyond this file, the same treatment is happening to the other factories, and the component that instantiates FotaFe34ViewModel_Factory has to be updated to call create (or the constructor) with ten providers in this order. I'd check any existing call site that assumed a no-arg construction or javax.inject types, since those will stop compiling.

A test should build the factory through create with ten stub providers, call get() and confirm a FotaFe34ViewModel comes back with its error manager injected from the tenth provider. Calling get() twice should yield two distinct instances, pinning the no-caching behaviour from the class comment. It is also worth asserting that each dependency reaches the view model from the matching provider, for instance by giving each stub a distinguishable value, so a swapped vehicle or FOTA provider is caught rather than passing unnoticed.